The shared collapsing app bar header is exposed through a binding class named CollapsingToolbarBinding3. The name is unclear and does not say what the layout is. The type should get a clear, descriptive name, and every screen that embeds the header should keep building and behaving the same.

PaperlessBillingFragment's setupViews pulls binding.headerBinding into a local typed as CollapsingToolbarBinding3. It then passes header.appBar, header.toolbar and the other fields to bindToolbarCollapse. The numeric suffix tells readers nothing, and the same header type runs through many screens. I'm renaming the type to AppBarLayoutBinding, which fits its role as the app bar wrapper. Only the type changes. The field accesses and the bindToolbarCollapse call stay exactly as they are.

This is a cross-cutting rename, so it can't stop at this file. EnrollSuccessFragment and FeedBackFragment declare locals of the old type. The binding implementations for enroll, settings, create profile and group, restart modem, bill and payments, and edit address cast their included header to it in their constructors. All of those need updating together. The base binding classes probably declare the field with the old type too, and I'll need to check them.

No behaviour changes, so the real test is a clean build with no leftover references. After that, a quick check that the collapsing header on these screens still shows the title and caption correctly.